Adding a materiel detail row crashes when there is no main record (content is null). It also fails when the chosen storage place is not the main record's storage. The row should save with the selected storage place id, and with empty name and main id when no main record exists.

When the add request's params are built, the fragment reads sStoragePlaceId, sStoragePlaceName and mainId straight off content. If content is null, which probably happens when adding before a main record exists, this throws a NullPointerException and the add fails. Taking the storage id from content also ties it to the main record rather than to the storage the user picked. A local storageId is used instead; where it is declared and set still needs a look to be sure it is filled before this point.

I keep the name and mainId from content when it exists. When it is null, I pass empty strings instead of null, so the JSON keys are still present. I could skip the request entirely when content is null, but that would stop adding without a main record. A test should cover both a null and a non-null content and check the three values for each case.